The notch-handling code in the base activity and base fragment calls an opaque helper `f.j.a.b` through members named `b().a(...)`, and reads fields `result.a` and `result.b` whose meaning is unclear. It should use the notch library's readable API, which users call through `NotchScreenManager` and the `hasNotch` and `notchRects` fields. Behaviour stays identical, but the top-spacing logic becomes understandable and maintainable.

Right now, when no "screenTopH" value is stored, `BaseActivity` calls `b.b().a(this)` and then `b.b().a(this, callback)`. The callback sets the view's height to the bottom of the first entry in `result.b`, but only when `result.a` is true and that list is non-empty. It saves that height under "screenTopH". Otherwise it saves `SizeUtils.dp2px(10f)`, so the query is skipped on later calls. The names tell a reader nothing, and `BaseFragment` repeats the same pattern with `requireActivity()`.

I'll switch the import to `com.smarx.notchlib.NotchScreenManager` and use `getInstance().setDisplayInNotch(...)` and `getNotchInfo(...)`. The result fields become `hasNotch` and `notchRects`. The condition, the fallback and the caching key stay exactly as they are, so this is a rename, not a behaviour change. The comments get updated to match. The other base classes should also be checked for the old `f.j.a.b` import, and so should the build setup. A test would pin that a notched device stores the first rect's bottom, and that a device without a notch stores the 10dp fallback.